On the Explore tab the trending list stops refreshing properly once the screen has been paused and resumed, for example after the user leaves the app and comes back. Pulling the list down starts the refresh spinner, but it never goes away, so the user cannot tell whether the refresh worked and the list looks stuck. Refreshing should behave the same after a pause and resume as it does on a fresh launch: the pull loads data and the spinner stops when it finishes. This needs a regression test so it does not come back.

The last existing test in ExploreFragmentTest checks that tapping a category opens CategoryVideosActivity with the right Category extra. Nothing exercises the lifecycle. My guess is that on pause the trending presenter drops its view or cancels its work, and on resume nothing reconnects it. A later onRefreshData would then finish without anyone calling back to hide the SwipeRefreshLayout. I still need to check the presenter and the base fragment to confirm where the link breaks and fix it there, and not simply force the spinner off.

For the test I want the real app setup and not a fragment started on its own, because the bug depends on how the main activity hosts the Explore screen. I take the launcher intent from the package manager, load its activity class with Class.forName so the test does not hard-code the entry activity, set the device id through AppStart, and build the activity with Robolectric. Then I select bottom_nav_category on main_bottom_nav and call pause() followed by resume() on the controller. TrendingVideosFragment is probably nested inside a pager or child fragment, so I look for it recursively through each fragment's childFragmentManager and do not assume how deep it sits.

A real swipe gesture is awkward to simulate under Robolectric. So I call trending.mPresenter.onRefreshData(), which is what a pull on the list does, and that means mPresenter has to be reachable from the test. After letting things settle with AppStart.settle, the assertion is that fragment_base_swipe_layout is no longer refreshing. That pins down the behaviour the user sees, which is that the spinner stops after a refresh following a pause and resume, without tying the test to how the presenter is wired.